The listener for an APK download always receives null, so the not-found tip appears even after a download finishes successfully. The opposite problem exists too: when writing to the output fails partway, the error is only logged, and the partial file is still treated as finished. The listener should get a non-null result only when the whole file has been read and written, and null when the download fails.

In the download thread's run, the copy loop reads into a 4096-byte buffer until read returns 0 or -1. It writes each chunk, and any Throwable is caught and printed. Afterwards a ResultData is built but never put into the bundle under "result", so the handler always delivers null and shows the not-found tip. I'll track a completed flag. It becomes true only after the loop exits normally, and it is reset to false if closing the streams throws an IOException, since a failed close can mean unflushed data. The result is then a new ResultData when completed, or null otherwise, and it must be put in the bundle. The handler side probably already reads "result", so I still need to check that.

The DMTest tests should pin down both paths. One downloads into a ByteArrayOutputStream and expects a non-null result with bytes equal to the source. The other downloads into an already-closed FileOutputStream and expects null. WaitingDialog's percentage update also needs a guard for dialogs that have no progress bar, which this code path can reach.